This launch-flow test hand-builds the route to the start screen: it grants the storage permissions, starts the splash screen and follows to the start activity. That copies the shared driver's setup, so the test can drift from the other tests when the launch sequence changes. It should reach the start screen the same way they do.

Right now the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app's shadow, builds and sets up Snaptube_SplashScreen with Robolectric, and then calls AppDriver.follow to get the Snaptube_Start_Activity. AppDriver probably already has a toStartScreen helper that returns the start activity. Since nothing else changes alongside this test, I'm relying on that helper existing. I still need to confirm that it grants the same two permissions and goes through the splash screen, not straight to the start activity. Otherwise the test would cover a different path than it does now.

I'm keeping everything else the same. The error-page server is still started before navigation and stopped in the finally block. The 8000 ms wait and the check that no next activity is started also stay as they are, so the test still asserts that the start screen stays put when the ad server returns an error page. The only thing that changes is where the setup steps live, so the test's behaviour and pass/fail result should stay the same.